Session-length bucketing in AppEventsReporter is broken. The loop that picks a bucket for timeSpentMillis reads from an empty long array, so every lookup fails and no meaningful bucket index is produced. Sessions should fall into proper duration buckets, from minutes up to a year, so reported session lengths carry information.

In the companion object, EMPTY_LONG_ARRAY is LongArray(0), yet the loop walks i up to 19 and compares EMPTY_LONG_ARRAY[i] against timeSpentMillis. The very first access is out of bounds. The loop sits inside a try, so the exception is probably swallowed or routed through the crash-reporting path, and index never gets a real value. The loop clearly expects a sorted table of 19 millisecond thresholds, and an empty placeholder cannot satisfy that.

I'll replace the empty array with a properly named 19-entry ascending table of session quanta: 5, 15 and 30 minutes, 1, 6 and 12 hours, 1, 2, 3, 7, 14, 21 and 28 days, then roughly 60, 90, 120, 150 and 180 days, and 365 days. I'll give every value an L suffix, since several exceed Int range. I'll keep the hardcoded bound of 19 in the loop, since it now matches the table size, so indices 0 through 19 are all reachable. A test should pin down the edge cases: 0 ms gives index 0, exactly 300000 ms stays at 0 because the comparison is strict, 300001 ms gives 1, and anything above a year gives 19.